The story-groups state exposes its position and progress under names that no longer match what they hold, so the tap handler that moves between stories reads as if it changes a generic "current index" and "progress". The state is moving to clearer names, and this handler needs to follow. Tap navigation must behave exactly as before: left and right taps, edge callbacks, and page reset.

Today the handler decides whether a tap falls on the left or right part of the node. For the right side it compares the tap's x against `node.y >> 32` divided by 4 and times 3, using integer division. On a left tap it checks `currentIndex() > 0`. If that holds it calls `setProgress(0)` and then writes the index minus one through `indexState.l`; otherwise it invokes `nullaryFunction`. A right tap mirrors this against `this.limit` and falls back to `nullaryFunction2`. The class name `SmsCodeInputHandler` and the single-letter `l` setter are unclear, but I leave them alone because this is only about the state's naming.

I am not changing any logic. I only switch to the renamed members on the state: `getUnseenIndex()`, `setPage(0)` and `unseenIndexState`. I keep the order where the page is reset before the index moves, so the new page still starts from zero. The comparisons `> 0` and `< this.limit` stay exactly as they are.

The state class itself is renamed elsewhere. Every other caller of the old names probably needs the same update, and I still have to look for them.

A test should pin four things:
- a left tap at index 0 calls the primary callback;
- a right tap at `limit` calls the secondary callback;
- taps in between move the index by one;
- the page is reset to zero on every move.